Several Robolectric test classes each carry their own copy of the first-start sign-in walk. The walk presses "next" on the language screen, taps the Google button, feeds Google's answer back to the login screen and then reads the intent the login starts. AccountTest, ArticleTest, CommentTest and CompanyPagesTest all drift in small ways: some return the intent, some leave it for a later call, and one reaches the shown fragment differently. Each also carries its own copy of the small text-collecting helper. One shared sign-in should serve every test so that login flow changes are fixed in one place.

In this test class, tapSignIn sets the news.signin.email system property when an email is given. It then builds LoginActivity, taps next_button, and taps the first button of the ButtonsBarBinding on the fragment BackendRule.shown returns. It asserts that the next started activity carries the GOOGLE_SIGN_IN action and hands that intent back through receiveResult with RESULT_OK. It settles and returns the activity. The caller never uses that activity. Tests later call startMain(), which pulls the next started activity themselves. The negative tests, withNoAccountNothingHappens and the refused sign-in, instead assert that this pull is null.

ArticleTest, CommentTest and CompanyPagesTest hold near-copies of the same sequence. CommentTest reaches the fragment through the NavHostFragment's primary navigation fragment, not BackendRule.shown. The copies differ in whether the main intent is returned or fetched later. Because of that, a change to the login screens means editing four places. I'll move the walk into BackendRule as a static signIn(email). It returns the intent the login started, or null when none was started.

Returning the intent, not the activity, is the right shape. Every caller really wants the MainActivity intent. Returning it also means the "nothing started" checks become assertNull on the return value. The second getNextStartedActivity call in each negative test goes away. The return must come from the same call that consumes the queue. A later pull would see nothing, because the helper already took the intent. So in this class startMain gains an overload that takes the intent. The no-argument form stays and delegates to a fresh pull for any test that starts main some other way. Tests that sign in switch to startMain(started). aNewPushTokenGoesToTheServerForASignedInUser can drop the result.

Some edge cases need care. A null email must leave the property untouched, as tapSignIn does today, so withNoAccountNothingHappens still exercises the "no account" path. The GOOGLE_SIGN_IN action assertion should probably live in the shared helper, so every sign-in still checks that Google was really asked. Order matters in aCompanyMembersMenuHasAnAboutUsRowThatOpensAboutUs and in CompanyPagesTest. Both set the session's event id after sign-in but before MainActivity is built. Since the intent is captured first and built later, that order holds.

With the helpers gone, the imports for Activity, ViewGroup, TextView, FragmentActivity, NavHostFragment and ButtonsBarBinding are unused here. The other classes shed theirs too, and RuntimeEnvironment goes where it was only used for the sign-in pull. CommentTest and CompanyPagesTest keep their own texts helper today. I'll give BackendRule a shared texts(View, List) as well and point their callers at it. In CommentTest and CompanyPagesTest the remaining callers need a look.

The existing tests are the check. The signed-in ones must still reach MainActivity with the expected tabs, menu, topics and device tokens. withNoAccountNothingHappens and the refused sign-in must see a null return. The refused case must still show a toast. CommentTest, ArticleTest and CompanyPagesTest should pass unchanged in behaviour through the shared path.